When an OCI object storage client is built from the result set, a configured default bucket name is read and used as the fallback for the temporary bucket. It is never stored in the wiring map, though, so later consumers cannot see the default bucket. The default bucket should be recorded in the map whenever one is configured.

Right now, inside the branch guarded by defaultBucketName being non-null, the code looks up defaultTempObjectBucketName through ResultSetUtils.findValue and uses the default bucket only as the fallback for temporary objects. objectStorageOciWiringMap never receives the default bucket itself, so anything that reads the map for it probably gets nothing. The simplest fix is to call setDefaultBucket on the map at the top of that branch, before the temporary-bucket handling. Placing it inside the existing null check means no empty value is ever written when no default bucket is configured. I'd rather keep it there than give it a separate block of its own.

The map is filled step by step, and a later throw such as the missing-fingerprint ServiceException leaves earlier entries behind. After this change the default bucket is one of those leftover entries, so the comment listing what stays stored has to name default and temporary buckets. A test should check that the map holds the default bucket when one is configured, and has none when it is null. It should also check that the default bucket is still present after the fingerprint failure.